The Robolectric tests SubscriptionPlansTest and AppStartTest each build the application per test, and the app starts a global Koin context. That context is never torn down between tests. Each test should start from a clean Koin state so that later tests in the same process can start the app again.

Right now SubscriptionPlansTest only has class-level setup and teardown for the backend. The @AfterClass method stops it and clears the "garlador.api.url" property. Nothing runs after each individual test. Robolectric creates a fresh Application per test, and the app starts Koin on creation, probably through startKoin. Koin's default context is a process-wide global, so the next test's application likely fails because a Koin application is already started, or it picks up stale definitions. AppStartTest has the same shape and needs the same fix.

I'll add a JUnit @After method that calls DefaultContextExtKt.stopKoin(). That is Koin's top-level stopKoin as seen from Java, and calling it when Koin isn't running should be harmless. I'm doing this per test rather than in @AfterClass because every test method gets its own application. I'm keeping it in the tests rather than changing the app's startup so that production code stays as it is. To check the fix, run several test methods in one class in sequence and confirm that all of them can start the application.